In the auto-login dialog setup, the local that holds the auto-login layout resource is named `ws_sdk_quit_ly`, as if it were the quit dialog's layout. Anyone reading or editing this dialog is misled about which layout gets loaded. The name should match what it holds. Behaviour must not change.

When the dialog builds itself, it looks up the layout id with `MyResource.getLayoutId("ws_sdk_do_auto_login")` and passes it to `setContentView`. The variable holding that id is called `ws_sdk_quit_ly`, which probably came over from the quit dialog. The view ids around it are already named after their resource strings (`auto_login_loding`, `auto_login_xml`, `auto_login_name`, `auto_login_center`), so this one local stands out as the only misleading name. I am renaming it to `auto_login_layout`. That follows the existing `auto_login_` prefix and still marks it as a layout rather than a view id.

The variable is local to the try block and is used only in the `setContentView` call, so nothing outside this method refers to it. The resource string is untouched, so a test would only need to confirm the dialog still inflates `ws_sdk_do_auto_login` as before. This is part of a wider naming cleanup that also renames `RealNameNet.setData` to `authenticate` and clarifies parameters and the submit method in `BindPhoneDialog`. None of that touches this file.